The EVSA/NIX bottom sheet's view model starts its initial load and its coroutine through static default-argument helpers on BaseViewModel, with bitmask counts and a scope taken from ResourceProvider. That is hard to read and easy to get wrong. The load should call the view model's own methods directly, with explicit arguments, and behave the same.

Right now the initializer assigns args and then calls BaseViewModel.fetchDataWithDefault(this, false, 1, null) before building the title. At the end, loadScreen returns BaseViewModel.launchWithErrorHandling(this, ResourceProvider.scopeOf(this), refresh, false, null, new LoadScreenCoroutine(null), 6, null). The trailing 1 and 6 are probably default masks, and they hide which arguments really take effect. I'm replacing the init call with a direct loadScreen(false). The comment about args still holds, because loadScreen reads args.explanations, so the assignment has to stay before that call.

For the launch I call the instance launchWithErrorHandling. I pass the AndroidX viewModelScope, which should be the same scope ResourceProvider.scopeOf returned; that still needs a check. I also pass EmptyCoroutineContext and cast LoadScreenCoroutine to Function2. The risk is the first boolean. The old call forwarded refresh, but the new one passes false, so refresh would be dropped. I need to confirm what mask 6 defaulted and decide whether to pass refresh there. A test should pin down that the initial load runs once, after args is set, and that errors reach the shared handler.